The wallet-connect step destination still casts its navigation entry to the project's own nav.ComposableEntry type. The navigation layer is moving to the androidx.navigation types, so this destination should receive and use the standard back-stack entry type. That keeps it compatible with the migrated navigator and the other destinations.

StepConnectWithWalletDestination implements ComposableLambda4. Its invoke casts the second argument to nav.ComposableEntry and binds it to `it`, next to the AnimatedContentScope, the Composer and the changed flags. The rest of the navigation code is switching to androidx.navigation: the dialog navigator now extends Navigator, and other files import NavBackStackEntry, some of them under the BackStackEntry alias. Once the host passes a real NavBackStackEntry, the old cast would probably fail with a ClassCastException when the wallet-connect screen is composed.

The fix is to import androidx.navigation.NavBackStackEntry and cast to it, as SelectChainDestination does. I use the direct name rather than an alias because this is Java, which has no import aliases. Nothing else in invoke should have to change, but I still need to check whether `it` is used in the body. If it is, any member the old nav type offered must also exist on NavBackStackEntry. A useful test would navigate to this route through the androidx NavHost and confirm the step renders without a cast failure.